The onboarding start screen no longer compiles against the current AppUtils and sync-state API. The properties it reads for status bar height, screen height, preferences and version code, and the success flag on the sync state, are not available in that form any more. The screen should build and behave as before. It should push the top image below the status bar, size the header from the screen height, and record the version code after a successful update.

OnboardingStartFragment reads AppUtils.statusBarHeight, AppUtils.screenHeight, AppUtils.preferences and AppUtils.versionCode as Kotlin properties. It also checks event.state.isSuccessful in onUpdateFinishedEvent. AppUtils now exposes these values through explicit getters, getStatusBarHeight(), getScreenHeight(), getPreferences() and getVersionCode(), which is probably why property syntax no longer resolves. The sync state's flag is probably named isSuccess. OnboardingPersonaFragment, CategoryListFragment and BaseChipCategoryFragment are moving to getStatusBarHeight() in the same way, so I'll follow that pattern rather than add property shims to AppUtils. Shims would hide the mismatch and leave the two call styles mixed across the code.

The logic stays exactly as it is. The top margin is still applied only when h > 0. The first image is still 5/16 of the screen height. The shadow check still runs inside contentLayout.post, so the measured heights are non-zero when it compares the header height against the remaining space. On success it stores "appVersionCode" and navigates to actionStartNext. Otherwise it takes the existing else branch. The fragment also uses r.shadow, and the form bindings are gaining shadow, btnSkipOnboarding and the terms and privacy text views, so the matching layout ids need to exist in the layouts. A test should pin down that a successful SyncStateHolder writes the current version code and navigates, and that a failed one does neither.